The approval waybill list only ever shows its first batch. Pulling up to load more re-requests the same rows and replaces the list, so older waybills cannot be reached. The date range filter also misbehaves: a start date rejected together with an invalid end date still sticks, the pickers' upper bound is off by a month, and changing filters or submitting an approval does not return to the first page. Separately, the approval bar fails to hide on non-pending tabs, and the Excel export should use https. Paging, filtering and the bar should behave consistently.

Today getSubWaybill sends only status and, when both ends are set, the time range. It never sends a page number. On success it always calls adapter.refresh, so a load-more pull replaces the list with the same first page. A field named page is already used here, and I need to confirm that the load-more listener increments it before it calls getSubWaybill, because nothing I plan to change does that. The request has to carry page. Results for page 1 replace the list and results for later pages are appended with adapter.more. An empty response past page 1 is not a reason to show the "暂无数据" state over rows that are already loaded, so the empty branch should apply only when page is at most 1.

If a later-page request fails, the counter should not stay advanced. Otherwise the next pull skips a page. The callback that calls finishRefresh and finishLoadMore is probably the failure path, so I step page back there when it is above 1. That callback needs a second look to be sure it does not also run after a successful load.

Every way of starting a fresh query has to reset page to 1. That covers onResume, clearing the date filter, accepting a new date range, and reloading after a successful approval submission. Putting the reset inside getSubWaybill is not an option, because load-more goes through that same method. So each caller has to set it.

The date picker has its own problem. The start listener writes startDateTime, start_time and dateStr straight away, and then opens the end picker. If the end date is earlier, the comment says the filter does not change, but the start has already been overwritten. The next request would then go out with the new start and the old end. I will hold the chosen start in pending fields and commit it, together with the end, only after the comparison passes. The comparison also moves to the pending start. Both pickers set the end with end.set(2099, 12, 31). Calendar months are zero-based, so 12 rolls over into January 2100. The upper bound should be month 11. A wrong upper bound would only let out-of-range dates through, so the pickers should still work.

Two smaller fixes belong in the same pass. In the adapter-selection handling, a status of 2 shows rlShenPi, but the else branch hides rl_exclude instead of rlShenPi. That means the approval bar stays visible after switching away from the pending tab. The export download also calls the downExcel endpoint over plain http, and I am switching that request to the https scheme. The file name and parameters stay as they are.

For testing I would check the following. The second request carries page 2 and its rows are appended. An empty page 2 keeps the existing rows and does not show the no-data view. A failed page 2 leaves page at 1, so the next pull asks for 2 again. Resuming, clearing the dates, picking a valid range and submitting an approval all go back to page 1. Choosing a start and then an earlier end leaves start_time, end_time and the label unchanged. The pickers allow 31 December 2099 but nothing beyond it. Switching from status 2 to any other tab hides rlShenPi.